The home screen tests bring the phone onto the device's Wi-Fi access point inline, in the middle of one test. A new end-to-end test is needed that goes from the home screen to the pictures tab, shows a folder on the device share, then switches to the phone and opens a picture full screen. It lives in another package and needs that same step of joining the device network. Today that step can only be copied, and copies would drift apart. The step should be shared, so both tests set up the device connection the same way.

In homeCountsPhoneFilesThenSwitchesToTheDisk, the phone joins the device's network through a block of setup. It gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. It gives the WifiManager shadow a WifiInfo whose BSSID is "84:5d:d7:0a:bc:de". It broadcasts "android.net.wifi.STATE_CHANGE" and then runs the main looper and the app's threads for 500 ms through StartExample.run. After that the test asserts that UDiskConfig's mode is 2. The pictures tab test lives in com.cyvolio.udisk.ui. It has to reach the same state before it can list a folder on the device share, but it cannot reach code that sits inside a test method.

I'll move that block unchanged into a public static joinDeviceWifi() on HomeScreenTest and call it from the test where the block stood. The new test already calls HomeScreenTest.newProcess(), so putting the helper on the same class matches what is there. I could move it into StartExample with the other shared helpers, but this step belongs to the home-screen flow, and keeping it beside its first use is the smaller move. Copying the block into the new test is what I want to avoid: the BSSID and the 500 ms wait would then live in two places. The helper keeps the 500 ms run, because callers rely on the mode having changed when it returns. Its Javadoc says plainly that the mode becomes 2.

StartExample's seedPhone, run, startApp and shownTexts are package-private, so they have to become public for the ui package to use them. The ImagePagerActivityTest's own opening and swiping tests get thinner, since the new test covers opening the viewer from the home screen. The existing home test must still see mode 2 right after the call. The new test should show that joining the network from another package works the same way.